Search results in the search screen show nothing useful yet. The result row already has its name, meta, badge and icon views, but nothing fills them from a found channel. Each hit should show its title, its genre and year when known, a label saying whether it is live TV, a series or a movie, and its poster or icon. Without these, users can't tell results apart.

Right now ResultViewHolder only looks up its views in the constructor: name, meta, badge and icon, with badge cast to TextView. There is no method that puts a Channel into those views, so the adapter has nothing to call per row. I'll add a bind(Channel) on the holder itself. Keeping the per-row formatting next to the views it touches keeps the adapter thin. The name goes in as is. The meta line joins genre and year with a bullet separator, skips whichever is null or empty, and collapses to GONE when both are missing so no blank line remains. The badge maps streamType "live" to AO VIVO and "series" to SÉRIE. Anything else falls back to FILME, which probably covers movie types and unknown values alike.

For the icon I'll use Coil's image loader with crossfade. When there is no URL, I'll set the ic_tv drawable explicitly, because recycled rows must not keep a previous hit's image. One open question is that a pending Coil request from an earlier bind could still land on the view. I need to check whether target(icon) cancels it. Tests should pin down the meta text for genre-only, year-only, both and neither, the three badge labels, and the fallback drawable for an empty icon.